On the fourth tab's pull-to-refresh list, the refresh indicator never stops spinning when the network request fails or when the reply has no usable "data" object. The refresh should always finish, and a malformed reply should be handled the same way an empty one is, rather than silently ignored.

Today, when the request callback gets a null result, it shows the "联网失败。" toast and dismisses the dialog, but it never tells listView that the refresh is over, so the pull-to-refresh header stays stuck. I close it with listView.onRefreshComplete(), posted through ThreadUtils.runUIThread. The callback may not run on the UI thread, and calling the list widget from another thread is unsafe. When a reply arrives but new JSONObject(result).getJSONObject("data") throws, the code prints the stack trace and returns. That skips initView, so again nothing completes the refresh and the user gets no feedback.

Rather than repeating the completion call in the catch block, I set result to "" and let it fall through to initView. That way a reply with no data takes the same path as an empty answer, and initView's existing empty handling applies. I still need to check that initView copes with "" and calls onRefreshComplete itself; probably it does for the normal path. A test should cover three cases: a null result, a reply without "data", and non-JSON text. In each one the refresh should end.